The code uses bare magic numbers where named platform and build constants exist. The player lifecycle checks compare against a raw 23, and version checks, keycodes, dialog themes and orientations elsewhere do the same. These should read as what they mean, without changing behaviour.

In ExoPlayerManager the lifecycle hooks split on API level 23. Above it, onStart initializes the player and onStop releases it. At or below it, onResume initializes and onPause releases. onResume also initializes whenever mPlayer is null. The raw 23 hides the fact that the split is at Marshmallow. Build.VERSION_CODES.M has that same value, so swapping it in keeps every comparison identical. I keep each operator as it is: > in onStart and onStop, <= in onResume and onPause. Because the comparisons are unchanged, the two ranges still cover every API level with no overlap.

Other files get the same treatment. They use named keycodes, a named dialog theme, LinearLayoutManager.VERTICAL, and a named error code. MainActivity and MineFragment get one change that is not a pure rename. They report BuildConfig.VERSION_CODE to the update check instead of a fixed 6, so that value really does change. A test should pin down which lifecycle hook creates and releases the player on API 23 compared with API 24.